When the home screen's Q&A tab loads its bulletin, the user should see the loading popup while its requests run, and the popup should close once the replies arrive. Nothing checks this today, so a popup that never appears or stays stuck could go unnoticed.

The QA test opens the home screen and waits until the qa_bulletin list holds 10 children and qa_cover is visible. It then checks the shown text, including "放学后该不该报很多兴趣班？" and "家长咨询". It never looks at the loading popup. At that point the tab's requests have all replied, so this is the right moment to assert two things: a loading popup was shown, and it is closed now. I can get the last popup through the shadow of the application's getLatestPopupWindow. To make sure it is the loading popup and not some other window, I check that its content view contains R.id.loading_text. Then I assert isShowing is false.

There are edge cases. If no popup was ever shown, the latest popup is null, so the null check has to come first. If the tab sends several requests, the popup must close only after the last reply. Still worth a look is whether failed replies also close it. The neighbouring offline tests, where pickers stop their spinners, follow the same idea. The test needs the PopupWindow import.